Tests that need to drive the login screen have no shared way to do it. Opening LoginActivity, typing a phone and password, ticking the agreement and tapping 登录 lives inside signInOnScreen, which also waits for the screen to finish and restores the account on close. So a test that expects a failed sign-in, such as checking that an unregistered phone gets "账号或密码错误", copies the same half-dozen lines by hand. I want tests to reuse the exact user-like tap sequence without the success wait or the account restore.

Right now signInOnScreen does three things. It records the device's UserInfoEntity. It builds and sets up LoginActivity, fills phonenumber and password, sends an ACTION_UP touch to tv_agreement to tick the agreement, and clicks phonelogin_layout. Then it waits for login.isFinishing and returns a closer that puts the saved entity back and resets the login type to DEFAULT. That wait only makes sense when the sign-in is meant to succeed. AccountScreensTest wants the failure path, so it cannot call this method. Instead it repeats the build, setText, touch and click lines inline. If the login layout or the way the agreement gets ticked ever changes, those copies will drift apart.

I'll pull the interaction into a public static tapSignIn(phone, password) that does exactly those steps and returns the Activity. Then signInOnScreen becomes tapSignIn followed by the isFinishing await and the same restore closure, so its behaviour stays as it is. I could have given signInOnScreen a flag for expected failure instead. That would mix two outcomes into one method, and the failure case has no use for the AutoCloseable restore. Returning the Activity lets a caller inspect it or await on it, while a caller like the unregister test can simply ignore it. The Javadoc for signInOnScreen should point to tapSignIn, so the agreement-tap detail is described in one place.

The inline block in AccountScreensTest gets replaced by TestBackend.tapSignIn("13900000023", "new456"), followed by the existing toast await. That test already pins down the failure path. The existing callers of signInOnScreen keep covering the success path. Other tests that build LoginActivity by hand probably exist too and are worth a look.